Several call sites in the UI code use helper shapes that MusicUiUtils does not offer, so they do not build. They expect a no-scope getter for a nested-scroll dispatcher whose node is gone, and the lateinit failure under a shorter name. They also expect to turn a 32-bit ARGB value into a packed colour, to make a modifier clickable from any no-argument callback, and to place a Switch through this class. The shared utilities should offer these forms, each behaving exactly like the existing helper it mirrors, so the callers compile and act the same.

MusicUiUtils already holds most of what these callers need, but in other shapes. throwUninitializedProperty builds the "lateinit property … has not been initialized" message and throws a j30. clickableWithLabel takes an na2 modifier and an h51 callback. colorFromRgb packs colours from channels, but nothing packs a raw ARGB value. The callers want a short-named lateinit failure, a clickable that takes a Modifier2 and a Function0, a Switch entry point, an ARGB-to-packed conversion, and a shared getter that yields no scope. I would rather add thin forwarding helpers here than rewrite every call site, because the behaviour already lives in one place and should stay there.

Each addition delegates and adds no logic of its own. throwUninitialized calls throwUninitializedProperty, so the message and exception type stay identical. clickableWith casts the modifier to na2 and adapts the Function0 with onClick::invoke before handing everything to clickableWithLabel unchanged. The cast fails if a caller passes a Modifier2 that is not an na2, so the call sites probably need a look. toggleSwitch forwards straight to Switches.toggle. EMPTY_CALLBACK is a constant lambda that returns null, so a detached dispatcher shares one instance instead of allocating a new one.

The one piece with real arithmetic is toHighBits. It masks the argument to its low 32 bits and then shifts left by 32. The mask does not change the result, even though an ARGB value with alpha set is negative as an int. Widened to long, it is sign-extended, but the shift left by 32 pushes those upper bits out either way.

Tests should check the following:
- toHighBits(0xFF000000L) gives 0xFF00000000000000L, and toHighBits(-1L) gives 0xFFFFFFFF00000000L.
- EMPTY_CALLBACK.invoke() returns null.
- throwUninitialized throws j30 with the same message as the long form.
- clickableWith gives the same result as clickableWithLabel for the same arguments.